The status response mapper and its neighbouring cloud data sources extend and call helper types with unclear names (`wc2`, `d82`, `a85`), so nobody can tell what they do. I want them to use the standard Kotlin runtime types for lambdas, parameter null checks and the callback return type, with mapping unchanged.

Today `StatusResponseMapper` extends `wc2<StatusEntity>` and implements `Function1`. Its `invoke` calls `d82.i(result, "result")` and then hands the response to `ChargerMapper.INSTANCE.toStatusEntity`. From how it is used before the parameter, `d82.i` is probably a not-null parameter check, and `wc2` is probably the Kotlin lambda base class. I could document the odd names in place, but `Function1` already comes from kotlin.jvm.functions. Switching to `Lambda` and `Intrinsics.checkNotNullParameter` makes the file read like ordinary Kotlin-backed Java and matches the same switch in the sibling callbacks for auto-lock and battery config. Mapping logic and the shared `INSTANCE` stay as they are.

The same pass covers the data sources. `StatusCloudDataSource`, `AutoLockCloudDataSource` and `BatteryConfigCloudDataSource` type their callbacks as returning `a85`, which becomes `Unit`. The `StatusDataSource` interface and the other implementations probably need matching signatures, and I still need to check them. A test should confirm three things. Passing null to `invoke` still fails and names "result". A non-null response yields the same entity as `toStatusEntity`. `INSTANCE` still works as the mapper for `ApiServiceCallbackNotNullable`.